In the settings/help screen, the storage and phone-state permission prompt misbehaves. If the request is cancelled, the handler can crash. If the user picks "don't ask again", it can keep re-requesting endlessly. It should re-ask only while the system will still show the prompt, and otherwise stop quietly.

Right now onRequestPermissionsResult handles request code 222 by reading grantResults[0] without checking that the array has anything in it. A cancelled or interrupted request delivers empty results, so that read can throw. On any denial it calls requestPermissions again for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Once the user has chosen "don't ask again", the system probably denies instantly without showing a dialog, so the callback fires again and again in a tight loop.

I am guarding on grantResults.length > 0 and re-requesting only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true. That uses the system's own signal rather than a retry counter I would have to store. Only the first permission is checked, the same one the grant test uses. A test should cover empty results doing nothing, a grant calling updater, an ordinary denial re-asking, and a permanent denial stopping.